The confirming button of the licence scan's customer-confirmation dialog is defined as its own ActionLambda class in this file, while the tag-based ActionLambda in package unnamed is now meant to be part of the build. Two classes with one name cannot both compile. The button must keep working: close the dialog, then hand the customer on.

Today the standalone ActionLambda here is a () -> Unit holding the customer, the two SingleArgLambda callbacks, the enteredId state, currentCustomerId and expected. Its invoke first writes expected into enteredId, which closes the dialog the same way its dismiss does. It then calls onLicenseVerified when customer.customerId equals currentCustomerId, and onCustomerFound otherwise. Its own comment notes that the other ActionLambda, an unrelated class under this name, stays out of the build. Since that class now comes in, the name clashes, and I would rather fold this behaviour into the tag-dispatching class than rename one of them.

I am adding a secondary constructor there with the same six parameters, so callers building the button keep the same call shape. It uses a new tag and stores the values past the third in private fields. That class is a Producer returning Any?, not a () -> Unit. Call sites that typed it as a function, or read its @JvmField properties, still need a look. A null currentCustomerId simply compares unequal to a real id. A test should pin down three things: enteredId ends up equal to expected, the correct callback receives the customer in both cases, and invoke returns Unit.